The BI web screen misbehaves in several ways. If the user denies camera permission when a page asks for a photo or video, the page's file picker never gets an answer, and later upload taps can stop working. Tapping a .doc, .docx or .pdf link crashes the app when the device has no viewer for it. In-page link handling tells the WebView to carry on after the app has already loaded the URL. The WebView also loads every mixed HTTP/HTTPS resource without limit. These should be fixed, with the same mixed-content behaviour on the board screen.

In the BI fragment, shouldOverrideUrlLoading loads the URL itself through mBindingView.webView.loadUrl(loadUrl) in its else branch, and then returns super.shouldOverrideUrlLoading(view, loadUrl). The base WebViewClient probably returns false there, which tells the WebView to handle the navigation as well. So on that path the page may get requested twice, and the handled/not-handled signal contradicts what the method just did. Since every branch here deals with the URL itself, returning true is the honest answer. I still need to check the first branch of that if, to be sure it really handles the URL and is not relying on the WebView to load it.

The mixed content setting is MIXED_CONTENT_ALWAYS_ALLOW, both at setup and again inside onReceivedSslError. That lets an HTTPS page pull in any HTTP subresource. MIXED_CONTENT_COMPATIBILITY_MODE is the middle ground the platform offers: it keeps the passive content that older pages tend to depend on loading, and still blocks the rest. NEVER_ALLOW would be stricter, but it could break existing BI pages that embed HTTP images, so I'd rather not take that risk here. The board fragment sets the same value in the same two places, so I'm changing both fragments together to keep the screens consistent. The handler?.cancel() call in onReceivedSslError stays as it is.

For document links, the nested WebView client builds an ACTION_VIEW intent for URLs ending in docx, doc or pdf and calls startActivity directly. On a device with no matching app this throws ActivityNotFoundException and takes the fragment down. Wrapping the call and catching that one exception keeps the app alive. I considered checking resolveActivity first, but newer package-visibility rules make that check unreliable without extra manifest queries, so catching the exception is simpler. Non-document URLs still go to SaasWebActivity.start unchanged.

The permission flows for camera capture and video capture use XXPermissions' request with a lambda, which only receives the granted callback. When the user denies, nothing happens, and mFilePathCallback is never resolved. The WebView expects every onShowFileChooser callback to get a value, even null, before it will open another chooser. A denial therefore leaves the file input stuck. Switching to an explicit OnPermissionCallback object lets me implement onDenied as well. There I call mFilePathCallback?.onReceiveValue(null) and clear the field. The granted paths stay as they are: building the fileUri and starting request code 1 for photos, or ACTION_VIDEO_CAPTURE with request code 2 for video. The gallery branch doesn't go through the permission request, so it doesn't change.

There are some edge cases. A denial with never set to true also needs to release the callback, and doing the same thing in onDenied no matter the flag covers that. Clearing mFilePathCallback right after delivering null prevents a second delivery if something else later tries to reply. The PermissionInterceptor may show its own explanation or settings prompt on denial, and I'm leaving that behaviour to it. The case where onGranted fires with all false doesn't resolve the callback either, and it still needs a look.

For testing, deny camera permission from a page's photo input and confirm that a second tap opens the chooser again. Repeat that for the video input. Tap a PDF link on a device with no viewer and confirm nothing crashes. Follow an in-page link and confirm it loads once. Also open an HTTPS BI page that embeds HTTP images, and confirm they still render under compatibility mode on both the BI and board screens.